Several composable lambda classes copy a field into a single-use local right before passing it to a call, such as a `defaultFlags` int in StudioContentLambda6. This adds noise. The cleanup should read the field directly at the call site and leave behavior unchanged, so the dispatch code is easier to read.

In StudioContentLambda6's invoke, the branch that calls StudioEditorHelpers.editQuickStyle copies this.changedFlags into a local named defaultFlags. That local is read exactly once, as the final argument. The same habit runs through related lambdas: StudioSectionLambda with selection, StudioNodeLambda2 with $$default, StudioCanvasLambda with changedFlags2, and StudioPreviewLambda3 with state and node. None of these locals is reassigned, so passing the field inline keeps every value and the argument order the same.

I only inline locals that are used once and never mutated. I keep the casted locals like widgetDocument and the studioEditorAction values, because they make the casts readable, and I keep the updateChangedFlags results. this.changedFlags is already read earlier for iUpdateChangedFlags2, probably from the same field, so reading it again is equivalent. No new test is needed. The existing UI behavior should stay the same, and the code just has to compile against the same helper signatures.